The intro screen does not work as it should. The pager pages are blank and the two bottom buttons have no content at all. The call to the worm indicator does not use its parameter names. The screen is also public, although only this module should reach it. I want the pages and both buttons to show their content again and the indicator wired correctly. The intro is the first thing a new user sees.

Right now IntroScreen builds a HorizontalPager whose trailing page lambda is empty, so each page draws nothing. The continue Button and the transparent bordered Button both pass an empty `content` block, so they render as bare colored shapes with no label. WormIndicator is called with `size` and `state`, which I believe do not match its parameters. Those should be `pageCount` and `pagerState`, fed from `introItems.size` and the pager state. The function is also public, but it defaults to a module-internal view model factory and reads module-internal data like introItems. So `internal` fits its real reach.

I can restore the page body and the two button bodies inline, or point them at the existing shared composable lambdas held in ComposableSingletonsIntroScreenKt. The names of those lambdas are unclear, but they already exist. The same pattern is used elsewhere, for example in LanguageScreen's placeholder and icon. So I pass them as `pageContent` and as the buttons' `content`. To pass `pageContent` I also have to move it from a trailing lambda to a named argument after `verticalAlignment`. The page count keeps coming from introItems, so the pager, the indicator and the continue logic stay in step.

Making IntroScreen internal means any caller outside the module would break, so I still need to check where navigation calls it. A test should check three things. Each intro page shows its item's content. Both buttons show their labels. The worm indicator moves with the current pager page across all introItems.